Monster hits that come from projectiles are mishandled. When a skeleton's arrow hits a player and the skeleton's section has lifesteal, the code tries to heal the arrow instead of the skeleton. Life steal also caps at 20 health, so a mob with more health than that drops to 20 after a hit. Skeleton arrows and blaze or ghast fireballs can still steal items, although those mobs should never steal. A successful steal also takes every identical stack from the player, not just the one item taken. Hits should heal the shooter up to its own maximum, respect the no-steal mobs, and take one stack only.

In the damage handler, the damager name starts as the direct damager's type. The no-steal flag `isValid` is set from that name before projectiles are traced back to their shooter. For a skeleton's arrow the name is still "arrow" at that point, so the check for skeleton, pigzombie, blaze, ghast and wither never fires. The code then looks up the "skeleton" section and lets that arrow steal. The comment even calls this intended, but it contradicts why these mobs are on the list: they should not steal at all. A blaze or ghast fireball slips through the same way, and so does a wither skull, which is only renamed to "wither" further down.

The fix is to move the check after all the renaming, including the witherskull-to-wither step. Then it sees the name that picks the config section, so the section and the steal rule always agree. The other way would be to list the projectile names in the check. I'd rather not, because it duplicates the tracing logic and would break whenever someone adds a new projectile mapping.

Life steal has two more problems. It casts `event.getDamager()` to `LivingEntity`, which for a projectile hit is the arrow or fireball, not the shooter whose section was chosen. That cast probably fails outright. So when the damager is a `Projectile`, I take `getShooter()` instead. The healing also treats 20 as max health. Any mob at 20 or more is set to exactly 20, which lowers the health of anything with a bigger pool. I'll compare against `getMaxHealth()` and clamp to it in both branches; the `Math.min` already caps the heal. One thing still needs a look: a projectile with no shooter keeps its own name. If a config ever gives such a projectile a lifesteal section, the shooter would be null and the heal would fail. That path deserves a check, though it isn't part of this fix.

For stealing, `p.getInventory().remove(itemPlayer)` removes every stack equal to the chosen one, so a player with several identical stacks loses them all while the mob gains one. I'll replace it with `clear(first(itemPlayer))` in both the empty-hand branch and the override branch, so only the first matching slot is emptied. `itemPlayer` was picked from the player's inventory, so `first` should find it. If the selection can also pick from slots that `first` does not search, I need to check that before relying on it.

Related work goes along with this. The separate skeleton blindness listener fires on any arrow by type id. It should also require that the shooter is a skeleton, so that reading "skeleton" consistently means the mob rather than any arrow. That listener needs the `Projectile` import too.

Tests should pin down these behaviours. In the shared config I'll give the skeleton section lifesteal and steal at chance 100. An arrow shot by a skeleton at 10 health should raise it to 12 rather than crash, and the player's apple should stay in slot 0, showing that a projectile-borne skeleton hit no longer steals. An enderman section with steal override, whose enderman already holds stone, should end up holding the player's apple. The hit should also still apply its other effect, jump, showing the override branch works after the inventory change. Existing wither and blaze cases should behave as before.